The helpers for driving screens in the Robolectric tests live as private methods inside AccountScreensTest: starting an activity with an intent, reading a TextView's text, and typing into an EditText. Other screen tests that extend the shared server test base can't reuse them and would have to copy them. They should be available to every such test.

AccountScreensTest extends ServerTest and keeps three private helpers. open builds an activity through Robolectric.buildActivity with the given intent, calls setup() and returns it. text reads a TextView by id. type sets an EditText by id. Nothing in them depends on this class. They belong with the other shared plumbing in ServerTest, which already starts and stops the server and, per its doc comment, runs the main looper until a condition holds. A separate utility class is another option, but then each test would need static calls or extra imports, and every screen test extends ServerTest anyway.

I'm moving the three methods into ServerTest as protected with the same signatures, so the existing calls compile unchanged. ServerTest picks up the Activity, Intent, EditText, TextView and Robolectric imports. AccountScreensTest drops its EditText and Robolectric imports but keeps Activity, Intent and TextView, since it probably still uses them elsewhere. No behavior changes, so the existing account screen tests passing as before is the check.